The write-post tests cover the writer screen itself, but nothing checks how users usually reach it: the center tab on the home screen, then the post option in the dialog that opens. If that path breaks, users cannot start a post from home and no test notices. I want a test that follows this path and confirms the writer opens and knows it was opened from the home post button.

The existing tests in WritePostTest start the writer directly, checking things like the "请输入标题" toast and that nothing is stored in "forumPosts". The real entry point starts earlier. In HomeActivity, tapping R.id.iv_tab_center shows a PublishForumDialog, and its R.id.iv_post button starts NewWritePosterActivity with an "extra_from" extra. I want a test that builds HomeActivity from HomeActivity.createIntent on the Robolectric application, clicks the center tab, and finds the dialog in the support fragment manager by its simple class name. The dialog probably appears only after asynchronous work, so I wait with Until.done against the fake server and then idle the main looper before reaching into getDialog().

Home may start other activities during setup, so I cannot take only the first started intent. I drain every intent from getNextStartedActivity and keep the last one whose component class is NewWritePosterActivity. Then I assert that its extra_from is 1. The value 1 is what the post button should pass, so the test locks in both that the writer opens and how it is tagged. Only imports for the dialog and HomeActivity are needed in this file. No production code changes.